The test runner can only drive the app by starting a screen and then following whatever screens start on their own. A getting-in test needs to open one screen, type an OTP or pick categories, and then follow the screen that this action starts. Today start also waits for another screen after the last one it was asked for. That wait wastes time and uses up an intent the test may want to check. Step-by-step driving is needed, with a clear failure when nothing is started.

Right now start loops while the intent is non-null and screens.size() is below maxScreens. It builds the activity with Robolectric.buildActivity(...).setup(), adds it to screens, then always calls next(). So once the last wanted screen is open, it still runs next(), which idles the main looper up to 100 times for 100 ms each, with a 20 ms sleep between. It also takes the following started intent out of the shadow application, where a test can no longer read it. I'll split out an open(intent) that builds and records one screen. start will call open and stop as soon as the count reaches maxScreens, before polling again. An openNext() will call next() and throw an AssertionError saying "No screen was started" if it returns null. A test can then open a screen, act on its views, and follow on. A null from next() should fail loudly here, not pass quietly.

I'll also make next() poll in finer steps: 500 rounds of 10 ms idle with a 5 ms sleep. That catches a started activity sooner and runs fewer later timers past the moment it starts. But the total looper time it allows goes down from 10 s to 5 s, so slow server callbacks probably still fit, though that needs a check. A test should show that start opens exactly maxScreens screens and leaves the next intent unread. It should also show that openNext fails with that message when nothing starts.